Items added from the launcher's code don't go through one writer that puts them both in the database and in the in-memory model. The insert job currently only accepts a gesture event. It needs to accept any launcher item, so that a shortcut or widget written this way shows up again on the next start.

The DbInsertRunnable holds a cache, a content resolver, a DeepLinkRequestBuilder serializer, a stack trace and a LoadCallback. Its item field and constructor parameter are typed GestureEvent. The new ResourceCache.addItemToDatabase gives an ItemInfo an id and place, fills the serializer through onAddToDatabase, and hands this runnable to the executor. With a GestureEvent slot it cannot carry a ShortcutInfo or LauncherAppWidgetInfo. So I retype the field and parameter to ItemInfo, the common base that the model's itemsIdMap already stores. I don't add a second runnable for items, because one insert path keeps the one-object-per-id rule enforced in one place.

The run body, which is outside this hunk, probably still needs a look. It should insert the values, call cache.put with the same item and captured stack trace, write the item into the model, and then notify the callback. Any other callers that still pass a GestureEvent need checking too.

Tests should pin two things. An item written through modelWriter must end up as the same object in model.itemsIdMap and reappear at the next start with its id, its cell and its target component. Separately, put must refuse a second object under an id the model already holds.